The printer setup flow has no end-to-end tests. Nothing covers tapping a paired device, choosing the paper width in the popup, confirming or cancelling, and seeing the stored settings and the styled toast that tells the user whether the printer connected. Tests should drive that flow and check the toast text and what gets saved.

The shared test helper class already grants permissions, bonds a fake printer and phone, and reads printed bytes. It has nothing for the two things a setup test has to look at. The first is the toast. The app shows a styled toast whose message sits in a TextView with id toast_text inside a custom view, so a test has to go through ShadowToast.getLatestToast() and then into that view. Probably the plain ShadowToast text lookup does not see a custom view. The second is the popup, which is a DialogFragment found by its tag, such as "PopupFragment". It is committed asynchronously, so the main looper has to idle before findFragmentByTag returns it and its view exists.

I'll add latestToast() and dialogView(activity, tag) to the helper class instead of repeating this lookup in each test. That way the new setup test can tap the radio buttons and the positive and negative buttons, then assert the prefs. One edge case is that latestToast() throws when no toast has been shown yet. A test that waits on a toast should guard against null itself. Tests should pin the two-inch success case, the connect-failure toast with no MAC stored, and that cancel stores nothing.